The backup VPN service is broken in several ways. It never listens for connectivity changes, even though it builds a network receiver for that purpose. Its foreground notification posts to a channel that is never created and has no small icon. Starting or destroying the service crashes when no VPN controller is attached. The service should come up in the foreground cleanly, react to network changes, and stop without crashing whether or not a controller exists.

In onCreate the service calls startForegroundChannel, resets networkInitialized and constructs a NetworkSateReceiver, but it never registers that receiver, so the receiver sees nothing. I'll register it for ConnectivityManager.CONNECTIVITY_ACTION right after creating it. The teardown path probably needs a check to confirm the receiver is unregistered, so that registering it now doesn't leak it. startForegroundChannel builds a NotificationCompat notification on "Channel1", but nothing creates that channel and no small icon is set. On newer Android either gap can reject the foreground notification. Before building, I'll create the channel with IMPORTANCE_LOW so it stays quiet, and I'll set ic_vpn_icon_notification as the small icon. onStartCommand and the stop path both call vpnController.stop() unconditionally, and vpnController can be null when the service is started on its own. Guarding both calls with a null check is simpler than forcing a controller to exist.

createNotificationChannel is an API 26 call. The surrounding Build check needs a look to make sure it stays inside the right branch. A Robolectric test should build and create the service, then assert three things: the "Channel1" channel exists, a NetworkSateReceiver is among the registered receivers, and startCommand runs without a controller instead of throwing.